Parceling a VideoFormat fails when its deleted, size or version field has no value. These fields are boxed and can be null for entities that are only partly loaded or not yet synced. Passing such objects between components should work and keep the nulls intact.

The Parcel constructor and writeToParcel currently use readInt and writeInt for deleted, size and version. These fields are Integer objects, because they can be null. When one of them is null, auto-unboxing in writeInt throws a NullPointerException. Even if that were avoided, a primitive int cannot carry "no value" across the parcel. I'll switch all three to writeValue, and read them back with readValue using Integer's class loader plus a cast. writeValue records a type tag, so null survives the round trip. The other option is a manual presence flag followed by writeInt. That saves a few bytes, but it adds branching for no real gain in an entity this small.

The order of writes and reads must stay exactly matched. The string fields stay in the same slots. Any code that relies on these fields being non-null after unparceling, or that defaults them to zero, needs a look. A test should parcel one instance with all three fields null and one with values set, unparcel both, and assert every field matches, including null.